Several files import common library types under short, meaningless aliases, such as MutableStateFlow imported as fu6. Readers cannot tell what a parameter's type is without going back to the import block. The checkout screen's card parameter should read plainly so the code is easier to follow and review.

CheckOutContent takes its card parameter as fu6<CreditCardDomain?>. fu6 is only an import alias for kotlinx.coroutines.flow.MutableStateFlow. The alias adds nothing: no other MutableStateFlow in this file needs to be told apart from it. It just hides the real type. I will import MutableStateFlow under its own name and spell out the parameter type. The type stays exactly the same, so callers, and the card passed through CCDataWrapper and BookingRoute, compile unchanged. PaymentSummary declares card as a Flow, and a MutableStateFlow passed to it still fits that type.

I am leaving the other aliases in this file alone, such as ColorPalette, ColorTokens and tripCardPurpose. Those rename project types, and changing them would be a separate decision. I still need to check that no other use of fu6 remains in this file. This is a type-level rename with no behavior change, so a clean compile is the main check. The existing checkout UI tests should pass as they are.